The tracker interface for native-ad browser and click events is called `TrackingEvents`. The name reads like a list of events, not an object that fires trackers, and it doesn't say which kind of ad it serves. I want it renamed so its role is clear everywhere it is used, with behaviour unchanged.

Right now `TrackingEvents` extends `TrackerDelegate` and adds a single method, `fireClickTrackers`, which takes tracker URLs and `PostClickData`. Its doc comment calls it the trackers of a native ad's browser events. `DelegatingTracker` implements it by forwarding to a delegate, `DataModule.createEventReporter` returns it, and `NativeAdViewModel`, `BrowserTracker` and `InAppBrowserFactory` take it as a dependency. The name suggests a collection of event constants, which hides that it is the native ad's tracker. I'm renaming it to `NativeAdTracker`, which matches the doc comment.

A typealias for the old name is one option, but every use is internal, so a plain rename is cleaner and leaves no second name around. The rename touches the interface, each import, the view model's `adTracker` parameter type, the browser classes, `DelegatingTracker`'s supertype, and both the declaration and the implementation of `createEventReporter`. Any fakes or mocks in tests probably need the same update. Nothing should change at runtime. The existing tests should still pass once they compile, including any that check `fireClickTrackers` sends the macros built from post-click data.